The code that shows and hides the soft keyboard in the chat input panel still calls an older keyboard helper. Other parts of the app now use the emoticons keyboard library's helper for this. This panel should use the same helper, so that keyboard toggling behaves the same everywhere and the older helper can be retired.

MyFuncLayout decides what happens to the soft keyboard when a function key is pressed. If the pressed key is already the current one, it closes the keyboard when it is up and opens it otherwise. For a different key, it closes the keyboard if it is up and then calls showFuncView. All of these calls go through KeyboardUtils from the `keyboard` package. Other places in the app are moving to EmoticonsKeyboardUtils from sj.keyboard.utils, including MyXhsEmoticonsKeyBoard and the message-status click listeners. Since this class already extends the library's FuncLayout, the library helper is the natural home.

The fix is to swap the import and the three calls. closeSoftKeyboard and openSoftKeyboard keep their names and still take the EditText. The branching on getCurrentFuncKey and isSoftKeyboardPop stays exactly as it is. I still need to check that EmoticonsKeyboardUtils really has openSoftKeyboard with the same signature and behaviour, especially around focus handling. A test should confirm three cases: pressing the same key twice toggles the keyboard, and pressing a different key while the keyboard is up closes it before the panel appears.